When the reader toggle is switched off and the article is back on its web page, reader content that arrives again still replaces the page. Pending hide/show work can also reach the view after it is torn down. The web page should stay put, and nothing should draw after destruction.

Each call to refreshContent posts the hide action, and in reader mode it adds a new ArticleHtmlObserver on viewModel.readerable, tied to viewLifecycleOwner. Nothing removes the observer added earlier. After the reader is toggled off, or when a new article loads, the old observer is still live. When readerable emits again, it loads the reader HTML over the web page. My fix is to clear readerable's observers for viewLifecycleOwner in refreshContent, right after posting the hide action and before deciding what to show. That way only the observer for the current content survives. I prefer this to keeping a reference to the observer and removing it later, because the owner-based removal also covers any observer added elsewhere.

The mainHandler runnables have a related problem. A pending hide or show can run after onDestroyView, when the binding is null. So I clear the handler's callbacks there, before the WebView is destroyed. The splash screen's delayed start has the same leak and needs the same cancellation in onDestroy. The test should toggle reader on, then off, re-emit readerable's value, and assert that lastLoadDataWithBaseURL is the same object as before.